Three GUI test classes each carry their own private copy of the same Swing helpers: waiting for a window by title, finding a component by type and predicate, clicking a button by its text, and running code on the event thread. The copies have drifted. Some search for windows off the event thread. One waits a shorter time. One throws a NullPointerException when a button is missing instead of a clear failure. I want one shared set of these helpers that all GUI tests use, so that they wait, search and report failures the same way.

Right now ProgramInFolder defines waitForWindow, click, find and onEdt as package-private statics. Its waitForWindow polls 600 times at 100 ms intervals, and each poll runs on the event thread through onEdt. StoreDeclineTest has its own waitForWindow that polls Window.getWindows() directly from the test thread, plus its own find and click. ActivationKeyTest has a waitForDialog that polls only 200 times, a showing(title) that only looks at Dialogs, and a click that calls doClick on whatever find returns without a null check. All three find variants walk only the children of the root container and never test the root itself.

I'll move these into one public final class, net.oblato.Windows, with a private constructor. Its onEdt and waitForWindow keep the ProgramInFolder behaviour: the window scan runs on the event thread, and the wait is the 60 s loop. I'll split the window scan into titled(title), a Predicate over Dialog or Frame titles, and showing(predicate). That way ActivationKeyTest's "nothing showing" assertion can reuse the scan without a wait. click keeps invokeLater because the button may open or end a modal dialog. It throws an AssertionError naming the missing button, so it no longer depends on JUnit's assertTrue. find will take a Component root and test the root first, then recurse. That is slightly broader than the old versions, but it's harmless for the callers here, who pass windows.

Then each test drops its private copies and statically imports the helpers. ActivationKeyTest replaces waitForDialog with a cast of waitForWindow to Dialog, and showing("Key Check") with showing(titled("Key Check")). Its wait grows from 200 to 600 polls, which is fine under the 60 s test timeout. The titled predicate also matches Frames, which should not matter for a dialog title. ProgramInFolder loses its AWT, Callable, AtomicReference and Swing imports but keeps Window, assertTrue and fail, which other code in it probably still uses. I should check that the new class sits in the test source tree where all three packages can reach it, and grep for any remaining private copies in other tests.

No new test is needed. The existing GUI tests exercise every helper. What they should still pin down is that a missing button or window fails with a readable message, and that clicks which open modal dialogs do not deadlock the test thread.